In the reply-rendering branch of TopicAdapter, the local that holds the "replying to @someone" prefix text is named `str`. That name says nothing about what the string holds. The branch already mixes a tag bean, two resource-string patterns and the reply content, so anyone reading it has to trace the assignments to see what the variable is for. The variable should carry a descriptive name, and rendering must stay exactly as it is now.

In this branch the code builds a tag bean from the parent post's user info with the @ symbol hidden. It starts a local string, `str`, empty. If `RichTextUtils.toTagString(tagBean)` is not empty, it sets that string to one of two texts. When `entity.isRootReply()` is true, the text is the tag wrapped in `str_self_daily_comment` and `str_self_daily_anther`. Otherwise it is the tag wrapped in `str_c_publish_topic_detail_replay` and `str_self_daily_comment_anther`. The string then goes to `buildRichTextWithNavigation`, and the reply content is appended after it. The only problem is the generic name, which hides that this is the mention/prefix part of the line and not the reply body.

I'm renaming it to `mentionText`, since it holds the text that names the user being answered. I'm not pulling the repeated `getResources().getString(...)` calls or the twice-computed `toTagString` into locals or helpers. That would be a separate cleanup with its own room for mistakes, and I want a pure rename. The declaration, both assignments and the single read inside the same `if` block all change together. The variable is block-local, so nothing outside this method is affected.

Behaviour should not change at all: same resources, same concatenation order, same empty-tag fallback. No new test is needed for a rename. Any existing check on the rendered reply text, for both the root-reply and the non-root-reply case, should still pass unchanged, and compiling confirms no stale reference is left.